The bottom navigation bar still gets its selection color local from the old `theme` package. Meanwhile the rest of the UI, including the icon component that reads the tint, is moving to the `app.theme` home for theme locals. If the bar provides one local and the icon consumes another, the animated selected/unselected color never reaches the nav icons and labels. The bar should provide the same selection color local that the icons and labels read.

Today the bottom navigation builds a one-element ProvidedValue array in two places: once around the icon and once around the label. Each time it takes `animatedContentColor`, converts it with `x1.t_2.value`/`of`, and provides it through `SelectionColorLocalKt.LocalSelectionColor` from the `theme` package. The icon component and the top app bar are switching to `app.theme.SelectionColorLocal.LocalSelectionColor`. A composition local is matched by identity, so if only the consumers move, the icon would read the default value instead of the animated color. I switch the import and both provider sites to `SelectionColorLocal.LocalSelectionColor`. The value and the way it is provided stay exactly as they are.

I keep the existing `app.theme.HorizonColorPalette`/`ColorPalettes` imports and only replace the old local, so nothing else in the file moves. I should still search for any remaining references to `SelectionColorLocalKt` elsewhere, including the other components being migrated and the `theme.Elevations` neighbour. Any that are left would split providers from consumers again. A useful test composes the bottom navigation with a selected and an unselected item and checks that the icon tint and label color follow the animated content color, not the local's default.